On a phone-sized screen the attendance sheet runs taller than the screen, so its table sits inside a page that scrolls up and down. When a user flings sideways on the table to get back to day 1, the table should scroll horizontally to its start. The page should stay where it is, and the row of column titles should stay visible on screen. The test for a person's month and day edit never checks this. A fling that jumps the page, or pushes the title row off screen, would go unnoticed. The test should cover it on a realistic phone screen.

The test personsMonthAndDayEdit opens the sheet with sheet() and goes straight to month(sheet()). It then edits a day's hours and checks that the month shows them. Nothing in it touches the sheet's scrolling. Robolectric's default screen and default graphics mode probably never make the sheet taller than the screen, so the case where the page scrolls vertically and the table scrolls horizontally inside it is never exercised. I want the test to reproduce what a user does on a phone. Open the sheet, fling sideways on the table, then carry on into the month as before.

To get a phone-like layout I pin the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also turn on @GraphicsMode NATIVE so that drawing actually runs. A fling in a scroll view is finished by computeScroll during draw passes, so unless frames are drawn, the scroll never settles. I keep the sheet activity in a variable so I can lay it out with layOut (the base class probably provides it). I look up three views: the page (R.id.scroll_content), the title row (R.id.header_horizontal) and the table (R.id.data_horizontal). Then I pass the same activity to month() instead of opening a second sheet.

For the fling I write a small helper rather than calling performClick or setting scrollX directly. Setting the scroll would skip the touch path where the page and the table compete for the gesture, and that competition is the behaviour in question. The helper dispatches real MotionEvents to the decor view. It starts from the table's on-screen rect, taken with onScreen, 10px in from whichever edge the finger starts at and 20px below the table's top. It sends an ACTION_DOWN, five ACTION_MOVEs 10ms apart covering px in equal fifths, and an ACTION_UP at 60ms while the finger is still moving, so it counts as a fling. It then draws the decor view into a bitmap 120 times, calling later(16) between frames, so the scroller runs out. A negative px moves the finger to the right, toward day 1, so I call it with -300.

The assertion combines three facts into one string so a failure shows them together. The table's getScrollX must be 0. The page's getScrollY must be 0. The title row's on-screen top must be at or below the page's top, with >= so that exact alignment passes. The message includes both rects, so when it fails I can see where the title row ended up. Edge cases are mostly about the gesture. Starting near the edge keeps the finger inside the table. Staying 20px below the table's top keeps the touch out of the title row. Keeping y constant makes the gesture purely horizontal, so any vertical page movement is a fault, not a side effect of the input.

I only need imports for Activity, Bitmap, Canvas, Rect, SystemClock, MotionEvent and View, and for Config and GraphicsMode. The rest of the test is unchanged after the month opens. It edits day 3 through tv_32 and checks "7小时30分钟" and workSum12 equal to 30.